The generated protobuf message classes in the dwa protos packages, starting with AddCapabilityRequest, do not compile against the standard protobuf-lite runtime. They import and construct a parser class, com.google.protobuf.C_2, that the runtime does not provide. Their static parseFrom and parseDelimitedFrom helpers also call runtime methods that declare a checked parse exception, but the helpers do not declare it themselves. The message classes should build against the real runtime, give a working parser, and state honestly that parsing can fail with InvalidProtocolBufferException, so that callers must handle malformed input.

AddCapabilityRequest currently follows the usual lite-message shape. There is a DEFAULT_INSTANCE. A set of static parseFrom and parseDelimitedFrom overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, and each one casts the result of the matching GeneratedMessageLite static. A lazily created PARSER is filled inside a double-checked synchronized block. Two things in this file stop it from building against the normal protobuf-lite library. The parser is created with new C_2(), imported from com.google.protobuf. That name is unclear, and I don't know of any such public class in the runtime. In addition, none of the static helpers declare a throws clause.

The second problem is a plain Java rule. The GeneratedMessageLite.parseFrom and parseDelimitedFrom statics declare InvalidProtocolBufferException, which is a checked exception. A wrapper that calls them without catching or declaring it is a compile error. I don't want to swallow the exception or wrap it in an unchecked one. Callers need to know that bytes from the glasses can be truncated or malformed, and the conventional generated-code signature passes the exception straight through. So every overload gets throws InvalidProtocolBufferException, and I import that class. The bodies and the casts to AddCapabilityRequest stay as they are.

For the parser, the runtime already offers what generated lite code normally uses: GeneratedMessageLite.DefaultInstanceBasedParser, built from the default instance. Using it with DEFAULT_INSTANCE inside the existing synchronized block keeps the lazy, once-only initialisation. I'm not adding a hand-written Parser subclass. It would copy runtime logic and could drift from how the runtime parses. A subclass would also still need a type name to reference, which is the very thing that is missing. After the switch the C_2 import has no users, so I drop it. Parser stays imported, because PARSER is still typed as one.

This is not a one-file fix. The same import and the same missing throws clauses appear in DwaRequestHeader, StreamStopResponse and StreamStoppedEvent, and probably in every other message class in these packages. Each needs the same treatment, including the parser construction in its dynamic-method switch. I also have to check every call site of these parse helpers across the project. Any caller not already inside a method that declares or catches InvalidProtocolBufferException, or a supertype such as IOException, will stop compiling and needs a try/catch, or a throws clause if passing the failure upward makes sense. I still need to look at how those callers handle a failed parse, whether they log, drop the message or report an error, because until now the failure was invisible at the type level.

For edge cases: an empty byte array or ByteString should parse to a message equal to the default instance, not throw. A truncated or corrupt buffer should surface as InvalidProtocolBufferException from these helpers and not as some other runtime exception. The delimited InputStream variants at end of stream follow whatever the runtime does, and I leave that alone. Since PARSER is built lazily under a lock, concurrent first calls to getParser should still produce one shared instance.

A test should round-trip a populated AddCapabilityRequest through toByteArray and each parseFrom overload and check equality. It should confirm that parsing a deliberately malformed byte array throws InvalidProtocolBufferException, and that repeated calls to the parser accessor return the same non-null instance. The same pattern applied to the stream-stop and request-header messages would catch any file the sweep misses.